Casting to a UPnP renderer is fragile in three ways. First, a device whose description fetch fails is never reported as failed, so listeners wait forever. Second, the root element's namespace and configId are read only while looping over child tags, not from the root element itself. Third, an icon URL that is not a valid URI, such as one with a space in it, throws instead of being handled. On top of that, one action that cannot be built leaves the action queue stuck, so later actions such as Stop never go out. Each of these failures should be contained so the rest of casting keeps working.

In DeviceDescriptionParser, the Volley error callback is empty, so a 404 on the description leaves the device neither loaded nor failed. I'll have it call the listener's onDeviceFailed. parseRoot reads xmlns and configId inside the child loop. There the parser sits on a child start tag, so the values come from specVersion or device, not from root. Reading them right after the require on root fixes that.

UpnpDevice.resolveUrl catches only NullPointerException. URI.create throws IllegalArgumentException for input like "/images/living room.png". I'll catch both and return the input unchanged, which matches the existing null fallback. Encoding the URL is the other choice, but that would change URLs that already work. In ActionQueue.drainQueue, busy is set to true before executeAction. A NullPointerException thrown during the build, for example from a service with no control URL, is swallowed and busy stays true. From then on drainQueue sends nothing. Resetting busy in the catch lets the next action dispatch. I'll also note that case in the field comment.

In CastTest, a single test will cover all of this. Two devices get created: one good description, one missing. The test waits for exactly one load and one failure with the gone URL, then asserts the namespace is "urn:schemas-upnp-org:device-1-0". It checks that findBestIcon returns the spaced icon URL unchanged. Finally it queues a StopAction whose service has no controlUrl, then a normal StopAction, and waits until the local server sees a request on the AVTransport control path.